The process window starts a background polling thread that never ends. Closing or disposing the frame leaves it running for the rest of the application's life, and it keeps sending reads whenever polling was left on. Opening the window several times leaves several of these loops behind. Closing the window should stop polling and end that thread. If the same window is shown again and the user presses Start, polling should resume as before. This matters so that a closed window no longer talks to the device or holds resources.

Right now the constructor starts an anonymous Runnable on a new Thread with an endless for loop. Each pass sends reads only when the volatile running flag is true, and the counter stops polling after 5 failed replies in a row. Nothing ever breaks the loop, and the frame keeps no reference to the thread, so disposing the frame can't stop it. If running happens to be true at dispose time, the reads keep going against a window that is gone.

I'll keep the Runnable in a field, readTask, and the thread in a volatile field, readThread. The loop then runs only while readThread is the current thread. That gives a simple cancel: setting the field to null, or pointing it at a newer thread, makes the old loop end on its next check, with no need to interrupt sleeps or add another flag. I'll override dispose() to null the field, deselect btnStart, and call start() so the button text and running flag drop back to the stopped state before super.dispose(). A disposed JFrame can be shown again, so in start() the selected branch creates and starts a fresh thread from readTask whenever readThread is null. The constructor starts the first one the same way.

Edge cases: the old thread may finish one last iteration after dispose. Since running is already false by then, it should send nothing. Calling dispose twice is harmless. Tests should check three things: the polling thread terminates after dispose(); no reads go out after dispose even if polling was on; and after re-showing and pressing Start, exactly one polling thread is alive.